The web request code in the crash-reporting plugin compares HTTP response codes against a bare literal 200. The same files also use unexplained numbers for network types and toast durations. The maintainer wants these replaced with the platform's named constants so the intent is readable, with behaviour unchanged.

In NeoCrashWebRequest, two places read the response code from the connection and read the body only when it equals 200. The literal works, but a reader has to know what it means. HttpURLConnection already defines HTTP_OK for exactly this, and the class is plainly already in use there. So I swap the literal for that constant and change nothing else. The value is the same, so the condition behaves identically. Other 2xx codes still yield an empty string, and the second path still reads the code only after the body stream is closed. I am not touching those quirks here.

The same cleanup runs through the plugin class. Its network-type switch uses raw 9, 1 and 0 with comments naming the ConnectivityManager constants. The toast calls pass 0 where Toast.LENGTH_SHORT is meant, which needs a new import. No test should see any difference. At most, a check can confirm that a 200 response still returns the joined body.